Two behaviours in the factory and controller layer need to be reliable and covered by tests. When several threads change a device's features while waiting on feature-change notifications, some waits can fail or the shared bookkeeping can break, because the controller's list of pending waits is not safe to use from several threads at once. Every wait whose change actually happened should be released, however many threads are active. Separately, creating SWT controls through the factory manager should return exactly the items the factory created, not children the manager already held.

In AbstractController, the pending feature-change waits live in waitFFCSemaphores, a plain ArrayList of SemaphoreFFC. Each SemaphoreFFC starts with zero permits, so a wait blocks until a matching notification releases one. spyFeatureChange adds entries from the caller's thread, while the notification adapter, waitFFCAdapter, releases and drops them from whichever thread sets the feature. With several threads doing both at once, an unsynchronised ArrayList can lose entries or throw during structural changes. A lost entry is never released, so waitForFeatureChange returns false even though the change happened.

The smallest fix is to wrap the list with Collections.synchronizedList, so single add and remove calls are atomic. That does not cover iteration. Any loop where the adapter walks the list to release matches still needs a synchronized block on the list itself. I need to check that code and wrap it if it iterates. waitFFCAdapter is attached lazily, so two threads could race to create it. In the test I avoid that race by calling c.spyFeatureChange(0) once before starting the threads. Whether the lazy attach needs its own guard still needs a look.

The concurrency test uses 8 threads, each running 5000 iterations. Each iteration spies on MY_NET_DEVICE__DEVICE_ID, sets a unique device ID, and waits. Any false return from waitForFeatureChange, or any thrown Throwable, goes into a synchronized failures list, and the test asserts that list is empty. System.out is redirected to a null stream for the run and restored afterwards, because something on the notification path probably prints and would flood the output.

For createSWTControl, the test pins down the return value. The manager already holds "existing", and the factory adds "created" through addLast. The result must be exactly a list containing "created", so the pre-existing children must not leak into it. The manager stub keeps real state in a list so that getChildren reflects additions. How FactoryManager currently computes its result, and whether it gets this right, still needs checking. The test is registered through CoreTestSupport.init with a factory for MyNetDevice, and it passes a null model.